The parameters of t_process_attribute_1 have different names at each layer. The stubs, local stub and mixins use att, parentAtt, parent and child. The operations interface, tie and dispatcher use trans, attrName, attrValue, anElement and nodeElements. Stub names like parent and child misdescribe the arguments, which are an attribute name and value, an element, and node elements. Use one clear, consistent set of names end to end.

In the local stub mixin, t_process_attribute_1 takes att, parentAtt, parent and child. It passes them unchanged either to _AttributeProcessorStubMixin, when servant_preinvoke gives no local servant, or straight to AttributeProcessorOperations. The server side names the same five positions trans, attrName, attrValue, anElement and nodeElements, so someone reading the client code gets the wrong idea of what each argument means. I am settling on coordinator, attribute_name, attribute_value, element and node_elements everywhere. That follows the snake_case operation names and matches the coordinator name used elsewhere, such as the JDFElement stub mixin where coord is also becoming coordinator.

This is a pure rename, so no behaviour and no argument order changes. The local path still hands the caller's own arrays to the servant without copying, and the remote path still writes coordinator, two UnicodeStrings, an element and an element sequence in that order. The same rename has to go into the stub, local stub, stub mixin, POA tie, dispatcher and operations interface. The comments that name the old parameters also need updating. Round-trip tests covering both the local and remote paths should pass and confirm argument order is preserved.